Throughout the UI dispatch code and related classes, argument null checks, expression-value null checks and equality tests go through a helper class, g7.j_2, whose name and single-letter methods (f, e, a, c) say nothing about what they do. Its argument order (message first, value second) is also the reverse of the standard Kotlin runtime checks. This makes the Compose lambdas and the database code hard to read and review. The wanted outcome is that these checks read as the standard Kotlin runtime null and equality checks, with the same behaviour and the same messages.

In ContentDispatcher, almost every branch of the dispatcher casts the facet, composer and changed flags, and then calls g7.j_2.f with a receiver label such as "$this$Rail", "$this$NestedMenu" or "dialog", followed by the value. Results of activity.getString and project.getName are passed to g7.j_2.e with "getString(...)" or "getName(...)" first. The composite key hash guard checks composer.O or !g7.j_2.a(composer.K(), keyHash) before it calls s2.t_2.v. From how they are used, these are a parameter null check, an expression-value null check and a null-tolerant equality test. Nothing in the name tells the reader that.

The Kotlin standard runtime already has these operations under names people know: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I want to call them directly. I considered giving g7.j_2 and its methods better names instead. That would still leave a project-local copy of library behaviour, and every reader would have to open it to confirm it matches. Calling Intrinsics makes the meaning plain at each call site. I will write the fully qualified kotlin.jvm.internal.Intrinsics, so I do not have to touch the import blocks in each file and there is no risk of clashing with a short name already in use.

The main hazard is argument order. g7.j_2.f and g7.j_2.e take the label first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Every call has to be swapped. If I miss one, it still compiles whenever the value is a String, and the check then tests the constant string and never the value. I will go through each call and confirm that the variable comes first and the quoted label second. Examples are scope with "$this$Rail", string2 with "getString(...)" and name with "getName(...)". The equality calls keep their order, composer.K() then keyHash or rowKeyHash. Equality is symmetric and areEqual handles a null stored value, so the node still gets written when the slot is empty.

Behaviour should not change. The labels are copied exactly, so any exception message should carry the same parameter name. I still need to check whether g7.j_2.f and e throw the same exception types as the Intrinsics methods. If they do not, a caller that catches one specific type would behave differently. None of the composer flag handling, skip checks, group calls or menu ordering is touched.

The same replacement has to happen across the other files that use the helper. ScreenContent2 has the NavigationBar, ModalDrawerSheet, OverflowMenu, item and BoxWithConstraints lambdas. ImportSuggestionsLoader uses g7.j_2.c on the compilation unit, which becomes checkNotNull. It also uses f for code, index and db, and e for the cursor strings and getPackageDeclaration. ClassDatabase has the constructor, hasClass and findClass. After that I will search for any remaining callers of g7.j_2 before I decide whether the class can be removed. It may still have other uses.

A test should pin down a few things. Passing null as a receiver or dialog argument should throw, and the message should name the same parameter as before, for example "$this$Card" or "dialog". A null from a mocked getString should fail with "getString(...)". ClassDatabase.hasClass and findClass with a null name should report "qualifiedName". On recomposition, the key hash write should be skipped when the stored value already equals the hash, and should happen when the stored value is null or different.